The contacts listener's callbacks are named setExpanded and onSelectionChanged, but ContactCellEditor calls them when a cell edit begins and ends. The names mislead anyone reading the editor or the tree model. The interface and its callers should say plainly that they signal the start and end of an edit.

ContactCellEditor casts the tree model to ContactsListener. It calls onSelectionChanged(value) in the finally block where it builds the editor component. It calls setExpanded(true) from editingCanceled and setExpanded(false) from editingStopped. In AbstractContactTreeModel these hooks do not deal with selection or expansion at all. The first defers tree events. The second flushes the held events and turns tree editing off. So the names describe the wrong thing, and the boolean really means "cancelled".

I'll rename the interface methods to editingStarted and editingEnded(boolean cancelled) and update the interface doc, the model's implementations and this editor. The true/false values passed stay the same, so behaviour doesn't change. Other implementers or callers of ContactsListener probably exist and still need a look so they compile. A test should pin down that cancelling passes true, stopping passes false, and events held during an edit are replayed once it ends.